Two problems in the drawer screen need fixing. First, the screen keeps its adapters, recycler views and the quote text view in static fields. Those fields hold onto views from an activity that has already been destroyed, so each old activity stays in memory after rotation or re-entry. Second, when creating or opening one of the bundled databases fails, the loader only prints the error and then reads the table anyway, which can crash the screen. If a card's database cannot be set up, that card should just stay empty.

DrawerActivity keeps several UI objects in private static fields. These are the rocks adapter and recyclerView, textViewquote, and the adapters and recycler views for the mineralogy-of-elements, common-minerals and dictionary lists. A static RecyclerView or TextView holds its Context. When the activity is recreated, the new instance overwrites the field, but until then the old activity and its whole view tree cannot be garbage-collected. Nothing about these fields needs to be shared across instances, because each onCreate builds its own views and adapters. The fix is to make them ordinary instance fields. The public static data lists and mInterstitialAd are a separate question, and I am not touching them here. I still need to check whether any static method or other class reads the fields I am changing. If something does, making them instance fields will break compilation, and the compiler will point to it.

The same static pattern exists in HandbookofMineralogyActivity and HandbookOfRocksActivity for their adapter and their IndexFastScrollRecyclerView. I am changing those the same way so the leak is fixed in all three screens, not just this one.

The second issue is in the loaders for the dictionary, rocks, elements, common minerals and quote cards. Each one does createDataBase, openDataBase and close inside a try whose catch only calls printStackTrace. The comment in the dictionary loader says so directly: after the exception, the method goes on to the encrypted read regardless. If the asset copy failed, that read runs against a missing table or a broken file. It then throws from code that is not guarded, or fills the lists with nothing useful. Adding a return to each catch ends that loader early, so its card stays empty and the other cards still load. I also need to update the dictionary comment, because it currently describes the old fall-through behaviour.

I prefer a return over moving the read inside the try. The read and the population of the list are fairly long, and wrapping them would also swallow unrelated errors in that code. An early return keeps the change small and applies the same way to all five loaders, including the quote loader that calls getWritableDatabase with the password right after its catch.

There is one edge case. If a loader returns early, the fields it would have filled, such as the list maps and adapters, stay null or keep whatever value they had before. Anything that later dereferences them, like a search filter or an item click, needs checking for null handling. That has to be looked at separately.

A related fix goes in DatabaseHelper's copy. When an IOException interrupts the copy partway, the destination file is left behind. On the next start the exists() check sees it and skips the copy, so the app keeps the broken file indefinitely. Deleting dbFile before rethrowing means the next launch tries the copy again. The asset InputStreams opened in the Definition activities are never closed either, so I am closing each one after it is decoded.

A test should force createDataBase to throw and confirm that the activity still starts, with that card empty and the other cards populated. It should also check that an interrupted copy leaves no database file behind. Finally, a leak check after rotating the screen should show that the old DrawerActivity is no longer kept alive.